When two clients share one database and each registers a new persistent class, both can pick the same next class identifier. The second insert into the class mapping table then hits a duplicate, and registration fails with an error. Instead, the losing client should recover and register its class under a different identifier that does not collide.

Right now the insert loop in RdbClassMapper catches ERdbDuplicateObject and throws an RdbErrorException with PROBE007. The comment there admits that the duplicate just means another client stored this name or identifier first. Each client takes the next class id it knows of from its local identifierExternalBase_, so a second client that registered earlier will collide with the first. Failing here is too strict, because the situation can be recovered. I want to handle the duplicate by stopping the insert retry, aborting tx, beginning it again with the same flag value 8, setting retryQuery, and bumping identifierExternalBase_. After the query block, a check on retryQuery continues the outer loop. On the rerun, the query either finds the other client's entry for the same name or tries the next identifier.

I keep the rollback-and-rerun approach rather than just retrying the insert. A rerun is needed because the duplicate might be the name and not the id. Only a fresh query can tell those apart. I still need to confirm that retryQuery is reset at the top of the outer loop so it does not spin forever. A test should use two clients on one database, register different classes on each in turn, and assert that their class ids differ.